The booking test in BookingDialogFragmentTest checks only that the "Book this load?" confirm dialog appears and that "Book now" can be clicked. It never checks that the dialog is laid out correctly, so a broken arrangement would still pass. It should also check that the title sits above the message, that the buttons come below, that Cancel is left of Book now, and that both buttons are 48dp tall.

Right now the test waits for a resumed BookingDialogFragment whose texts contain "Book this load?". Then it finds "Book now" through the recursive withText helper, clicks it, and moves on to the bid bottom sheet. Nothing checks geometry. The dialog could stack its buttons in the wrong order, put the message above the title, or shrink its buttons below a usable touch size, and the test would still pass. I want to assert what a user actually sees. The title view comes from withText on the title string, and the message view comes from R.id.content inside the dialog. I'm assuming that id holds the message, which I still need to confirm against the dialog layout. The two buttons also come from withText.

I compare on-screen positions using getLocationOnScreen through a small helper that returns the x/y pair. Comparing getTop would be wrong here, because these views probably have different parents, and screen coordinates avoid that. The ordering I check is: title y < message y < Book now y, and Cancel x < Book now x. For height, I check that the two buttons match each other and that Book now equals 48 × density truncated to an int. That truncation could be off by one pixel if the layout rounds 48dp differently on some densities, so I'll keep an eye on it. All of these checks run before the existing click, so the rest of the flow stays the same.